When evaluating an order's goods, a buyer can pick photos, but there is no way to send those pictures to the server. The client's HTTP code can fetch data, but it cannot post files. Each chosen picture should be uploaded on its own to the evaluation upload address, and its row in the photo list should show how far the upload has got. The server's text reply should come back so the caller can use it. A failed upload should surface as an error, not pass silently.

HttpClient today only knows how to read: the private get opens a connection with a 15-second connect timeout and returns bytes. The new evaluation screen adds a PhotoItem per newly chosen picture and starts a PhotoUploadTask for it. The PhotoList adapter draws each row from its item's state. So I need a public method that sends files as multipart/form-data to url plus "?" plus params and returns the reply decoded as UTF-8 text.

I'll build the multipart body myself with a boundary based on the current time. I'll use chunked streaming mode so the body is not buffered in full before sending. A part may already carry its bytes; if not, I read the file at its path. I write the data in 8192-byte slices. After each slice I set item.progress and post a Runnable to the handler that calls notifyDataSetChanged, because the list must only be touched on the UI thread. The progress is scaled to 99, not 100, because the bytes being sent does not mean the server accepted them. Completion probably gets marked by the caller once the reply is in hand. A zero-length part never enters the slice loop, so there is no division by zero. Every part goes under the form field name "file".

Any status other than HTTP_OK becomes an IOException naming the code and the URL, and the connection is disconnected in a finally block. A test should pin down four things: the body's boundary framing and trailing terminator, progress that rises to 99 for a multi-slice file, a non-200 reply raising an exception, and the returned text matching the server's body.